The chat fragment base class gives hosts no way to hand it a chat-control callback, and it has no named contracts for what a host provides: the room's id, type and name, a close-click notice, and the view group the stream is shown in. Hosts need these so they can wire the chat to the room.

Today ChatFraSdk offers hooks such as onChatControl(ChatControlListener) and onRechargeDiscount, all with empty bodies for subclasses to override. There is also an empty ChatStateCallback interface. Nothing lets a host pass in a core.app.vcall.ChatControlCallback. Nothing describes the room identity, the close-button event or the stream container. Other code is moving toward clearer names, such as getChannelId and typed controllers like PKAudienceControl in ChatFraWatchLive. So I want these roles spelled out as small nested interfaces on the base class, not left as loose values.

I am adding an empty setChatControlCallback so that subclasses opt in by overriding it, the same way the other hooks work. That way no existing subclass breaks. I am adding three small interfaces. ChatControl exposes getRoomId, getRoomType and getRoomName. ChatCallback has onCloseClick(boolean keepLastData), and the flag says whether to keep the last room's data. StreamCallback has getContainerView. Which subclasses should override the new hook and implement these interfaces still needs a look. A test should check that calling setChatControlCallback on a subclass that does not override it does nothing and does not throw.